The Didi ride-hailing entry in the main tab screen calls into the Didi open SDK through a method simply named `a`. With the SDK version the project now builds against, those calls no longer line up with the SDK's entry points. Registering the app at startup and opening the Didi page from a "didi" link or after location permission is granted must keep working. Users who tap a Didi link should still get the ride page, and a missing app key should still show the existing reminder toast.

In MainTabActivity, startup registers the app with `DIOpenSDK.a(this, appKey, messageSecret)`, but only when the `didi_app_key` string is non-empty. Otherwise it shows the "请在config文件中填写滴滴打车key" toast. Two URI handlers that react to a host of "didi" open the page with `DIOpenSDK.a(mContext, map)` and an empty HashMap. On SDK_INT below 23 they call it directly. On newer versions they call it only if `PermissionUtils.checkGpsPermission(this, 128)` passes. The permission callback for request code 128 makes the same call once the first grant result is PERMISSION_GRANTED, and otherwise shows a toast. What `a` means is unclear from its name, and the overloads are told apart only by their argument lists. The SDK the project moves to probably exposes these as `registerApp` and `showDDPage` instead, so the old calls stop resolving.

I am keeping every call site and its conditions exactly as they are and only switching to the named methods. Registration becomes `registerApp` with the same key and secret. All five page-opening sites become `showDDPage` with the same context and empty map. I am not folding the duplicated permission-and-open logic into a helper here. It appears in two URI handlers and the permission result. Refactoring it would widen the change beyond the SDK update, and the sites behave identically today.

Other files probably change along with this, such as the bundled Didi SDK library. I still need to check that nothing else in the project calls the old `a` overloads. Tests should confirm four things. Registration happens only when the app key is non-empty, and the toast appears otherwise. A "didi" URI opens the Didi page directly below API 23 and only after the location check on 23 and above. A granted result for request code 128 opens the page, while a denied or empty result shows the no-permission toast.